The favorite-added handler for the shop detail page sets view visibility using bare integers such as 0 and 8, and a comment has to spell out that 0 means VISIBLE. The same magic numbers appear across the detail page, category panel and comment code. They are hard to read and easy to get wrong. I want these calls to state their visibility intent by name. Behaviour should stay exactly the same.

Today the run method of this favorite-added runnable calls setVisibility(0) on the favorite layout and the favorite grid. It then calls setVisibility(0) or setVisibility(8) on the more-favorites view, depending on whether the detail item's favoriteCount is above 6. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The comment at the top of run exists partly to make up for that. The fix is to use the named View constants: VISIBLE where the code now passes 0, and GONE where it passes 8. That means importing android.view.View, since the file currently imports only WeShopDetailPageView. The values are identical, so the generated behaviour does not change.

I'm not touching the surrounding logic. The favorited flag, inserting the new entry at index 0, and the six-item cap stay as they are. Comparing favoriteCount rather than list size is deliberate, as the existing comment says. I'll keep that check as it is.

The same cleanup is needed elsewhere to stay consistent. The removal handler uses 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE, and its comment should stop quoting the raw numbers. It also applies to the comment-add handler, the expand click listener, the category panel and its footer runnable. In the expand click listener, the SDK check against 11 reads better as HONEYCOMB. In the category panel, the system color id is better written as android.R.color.white. Any test only needs to confirm the same visibility states as before. Adding favorites shows the layout and grid. The more view is visible only when favoriteCount exceeds 6, and gone otherwise.